ItemListDialog's bottom sheet sets its peek height through a method named RemoteActionCompatParcelizer, and it is unclear what that call means. The sheet should use the standard BottomSheetBehavior peek-height API with the same values, 140 × topMargin for "long" and 80 × topMargin otherwise. That keeps the dialog building against the real Material library and makes the intent readable.

Right now ItemListDialog takes the BottomSheetBehavior from the view's parent and calls RemoteActionCompatParcelizer on it. It passes 140 * topMargin when type is "long" and 80 * topMargin otherwise. The comment above it says this gives 2380 or 1360 with topMargin 17, which is plainly the peek height. The name is unclear and isn't part of the public BottomSheetBehavior API, so I'll switch to setPeekHeight with the same arguments and leave the branch on type untouched. The sibling adapters are moving to the real androidx classes too: RecyclerView.Adapter, CardView, ViewCompat accessibility delegates. So I'll add the CardView, RecyclerView and BottomSheetDialog imports here to match.

The close behaviour stays as it is. Back press and outside taps still don't dismiss the sheet; only the close button does. The values must not change, because the peek height scales with topMargin. A test should open the dialog with type "long" and with another type and check that getPeekHeight equals 140 or 80 times topMargin.